The shared composable helpers (action buttons, section titles, cover and artwork images) are called through ItemRow, a single list-row class. That makes call sites depend on an unrelated row type. Callers, this content action included, should reach these helpers through a dedicated artwork/UI helper home instead.

Today ComposableContentAction's invoke has two branches, a default one and one that forces bit 0 into the changed flags. Both end by calling ItemRow.actionButton with the modifier source, label, onAction, content modifier, start and end widths, shape, duration, enabled flag, composer, changed and index. The helpers are moving to ArtworkUi, and ItemRow is being made to extend ArtworkUi. So the static call through ItemRow would probably still resolve through inheritance. I still want the call sites to name the owning class directly, so nothing leans on ItemRow staying a subclass.

The change here only retargets both calls to ArtworkUi.actionButton. The arguments stay in the same order, with the same changed-bit handling and index, and the return value is the same. Other callers of sectionTitle, coverImage, artworkImage, and the button helpers also move to ArtworkUi. The separate overload with a different arity probably needs checking too, so that each call resolves to the intended overload. A test should check that both branches still render the button with the same flags, and that the bit-0-forced path still passes the adjusted value.